The login screen misbehaves in ways that the sibling account screens (resending the activation email, the registration form) share. After the activity is recreated, for example by a rotation, the login fragment can lose the context it relies on. Submitting with an empty password is not flagged at all. A failed-login reply whose body is not valid JSON, or that lacks the error object, crashes the app instead of showing the generic "login unsuccessful" message. Login should keep working across recreation, reject a blank password as a required field, and fall back cleanly on odd error bodies.

The fragment keeps a `context` field that it uses later. It is probably filled only by the factory method. When the framework rebuilds the fragment after a configuration change, that path doesn't run, so the field is null. I'll assign `context = getActivity()` at the top of `onCreateView`, so both the factory path and a framework-rebuilt fragment end up with the host activity. Replacing every use with `requireActivity()` would also work. Keeping the field and refreshing it is a smaller change, and I'm making the same one in the resend and registration form fragments so the three stay consistent.

The password check currently runs only when the password is non-empty, so a blank password passes local validation untouched. I'll split it. An empty value gets `error_field_required`, and a non-empty invalid one keeps `error_invalid_password`. Both set `focusView` and `cancel` as before.

For the unsuccessful response, the code already tolerates an `IOException` and a null result from an empty body. Two cases still fail. First, a body that isn't JSON makes `gson.fromJson` throw a `JsonParseException` subtype, which escapes the catch. Second, a JSON body without the error member yields an `Error` whose `getError()` is null, which throws when its errors are read. I'll widen the catch to `IOException | JsonParseException` and add a null check on `getError()`, so both cases use `error_login_unsuccessful`, as an empty list already does.

Tests should pin these down:
- Recreate the activity and still log in.
- Leave the password blank and see the required-field error.
- Send a non-JSON 400 body and get the generic snackbar.
- Send `{}` and get the generic snackbar.